Several fields on the game canvas have names that say nothing true about what they hold. The two turn fields actually pick which team member sits at the table for each side. The field called optionStore holds the save-game handler. Several image fields are named after things they don't draw. This misleads anyone reading the HUD, team or save code. The names should say what each field holds, and nothing else about the game should change.

Right now GameCanvas keeps turnCount and turnCounter. The HUD reads turnCount << 1 to index entryNames and entryPortraits for the first side. It adds turnCounter to pairIndices[1] to reach memberNames and avatarIndices for the second side. So these are per-side team member indices, not turn counts. The same index arithmetic also shows up in SaveGame and in ScreenRenderer.sideName. The SaveGame instance is stored as optionStore, yet it handles high scores, teams and the player name. The pad sprite drawn for the d-pad and rotate controls is arrowImage. I'm renaming them to firstSideMember, secondSideMember, saveGame and padImage. In the same pass I'm also renaming spinStep and a few image fields to what they hold.

This is a rename only, so every caller has to be updated together: SaveGame, ScreenRenderer, GameCanvas's startup code and TeamsTest. No arithmetic may change. The test helper playing() mirrors drawHud's name choice, so it moves to the new field names. The portrait assertion and the syncTeams call follow them. The test should still pin down that the name, portrait and CPU opponent follow the member at the table. The persisted team data should round-trip through syncTeams exactly as before.